The NetModule factory that supplies AuthorizationService depends on unclear helper types: a factory interface from a `factory` package, a `Provider2` type, and a null check `G_2.f` from an `androidx.work` package. It should use Dagger's own runtime factory, provider and @Provides null-check types, as its sibling NetModule factories should. That keeps the generated-style bindings consistent and wires them into Dagger components without odd adapters.

Right now `NetModule_ProvideAuthorizationApiServiceFactory` implements `factory.Factory<AuthorizationService>` and keeps a `Provider2<Retrofit>`, which both the constructor and `create` accept. Its static `provideAuthorizationApiService` calls the module method, passes the result to `G_2.f`, and returns it. `G_2` sits oddly in an `androidx.work` package and has an unclear name. `G_2.f` is probably a not-null guard. I want to replace these with `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, so the class matches what Dagger components expect.

I could wrap `Provider2` in an adapter, but swapping the types directly is simpler and adds nothing new to maintain. The javadoc that names `G_2.f` has to name the new check too. The same change applies to the other NetModule factories: UserApi, PublicApi, AssetsApi, ImageApiService and UserApiService. One of them imports `binding.Factory` instead and uses raw types. Whoever calls `create` must now pass a Dagger `Provider`, so the component wiring still needs a look.

The main edge case is the module returning null. The Dagger check should throw a NullPointerException rather than hand null onward. A test should pin down that a provider yielding a Retrofit produces the module's service. It should also check that a module returning null fails in the static method.